When the user long-presses the person info list and nothing can be deleted, a "无可删除记录" toast appears, but the multi-select action mode still starts. It should simply not start in that case, so the list stays in its normal state with nothing to select or delete.

Today onCreateActionMode in PersonInfoMultiChoiceListener checks fragment.deletableItems. If there are any, it saves the pull mode, disables pull-to-refresh and sets the selection adapter on fragment.refreshView. If there are none, it shows the toast and then calls onDestroyActionMode(mode) by hand. It then returns true from both branches, so the framework starts the action mode anyway. The manual cleanup runs while the mode is still being created, and the user is left in an empty selection mode. The framework decides from the return value whether the action mode starts, so returning false in the empty branch is the right fix.

I remove the manual onDestroyActionMode call. Since nothing in that branch changed the pull mode or the adapter, there is nothing to restore. I also reword the comments to match. I should check that onDestroyActionMode does not rely on state that only the true branch sets up. A test should pin that with empty deletableItems, the method returns false and the toast shows, and that with items present it still returns true.